The static initializer in PendingIntentUtils computes MUTABLE_FLAG from the bare numbers 31 and 33554432. Nobody reading it can tell which API level or which PendingIntent flag those numbers mean. The initializer should state its intent in Android's own terms, and its behavior must not change.

At the moment, MUTABLE_FLAG gets the value 33554432 in two cases: when Build.VERSION.SDK_INT is at least 31, or when the codename is a single letter from 'S' to 'Z'. Otherwise it is 0. The 31 is the API level for Android S, and 33554432 is the bit value of PendingIntent.FLAG_MUTABLE. With raw numbers, a reader has to look both of them up, and a typo in either one would pass review unnoticed. I'll replace them with Build.VERSION_CODES.S and PendingIntent.FLAG_MUTABLE. PendingIntent is already in use in this class, so probably no new import is needed. The codename check for preview builds stays exactly as it is.

Both named constants are compile-time constants, so the compiler inlines them. That means the bytecode and the runtime behavior stay the same on older devices. It only matters that the project compiles against SDK 31 or newer. The build configuration still needs a quick look to confirm the compile SDK is new enough for these symbols to resolve. For a test, MUTABLE_FLAG should equal FLAG_MUTABLE on API 31 and later, and 0 below 31 when the codename is not a single letter from S to Z.